The calculation actions and related validation code compare distribution types, input modes and method types against bare integers such as 17, 19, 15, 0, 2 and 13, and index the PROBTB_DISTRNR table with literal positions. A reader cannot tell which distribution or method a branch is about without looking up the numbering elsewhere, and any renumbering would silently break these checks. The sensitivity calculation code should express these checks by meaning (wind-rose and sea-level tables, discrete, deterministic, normal, file input, the grid-search sensitivity method), with behaviour unchanged.

In the sensitivity calculation action, the PC-Ring 5 branch tests getDistrTypeNumber() against 17 and 19 and sends tabulated distributions as type PROBTB_DISTRNR[15]. A single-value table falls back to PROBTB_DISTRNR[0] through SetStoJava. Input mode 2 sends an x/pqu table. The parametric fallback uses PROBTB_DISTRNR[2] with standard parameters. Later, method type 0 triggers scaling of the results by the percentile range and grid size. None of these numbers say what they mean, and the same numbers show up in the reliability action and in the limit-state validity checks.

I want named constants on Stochast and the method classes so every site reads by meaning. Other code already refers to Stochast.WINDROOS, SLREG, DISCRETE, DETERMINISTIC, NORMAL and FILE, and to SensMethod.RGS and RelMethod.MEANVLEVAL. I use those names here too rather than adding file-local constants or helper methods. Keeping one shared set of names means the sensitivity and reliability actions and LimitStateDef stay in step. An enum would be cleaner, but the values are passed straight into the native DLL calls and used as array indexes, so int constants keep every call site the same.

The main risk is getting a value wrong. WINDROOS must be 17, SLREG 19, DISCRETE 15, DETERMINISTIC 0, NORMAL 2, FILE 2 and RGS 0, or behaviour changes without any visible sign. I also have to check that PROBTB_DISTRNR indexed by DISCRETE, DETERMINISTIC and NORMAL picks the same entries as before. Both DISCRETE and DETERMINISTIC act as distribution-type numbers and as table indexes, so that only holds if the table is ordered by those type numbers. In the outer PC-Ring 5 condition here, 17 and 19 are still written literally. That is harmless, but I should probably name them too so the outer and inner checks can't drift apart.

Tests should pin down that each constant equals its old literal, and that PROBTB_DISTRNR[DISCRETE], [DETERMINISTIC] and [NORMAL] return the same type codes as indexes 15, 0 and 2. A sensitivity run with a PC-Ring 5 table stochast and one with RGS should give the same SetStoJava arguments and scaled results as before.